The highlight editor has no working Stories tab. Tab 0 shows the covers grid, and any other index would show the stories grid, but the editor never switches away from tab 0, and the stories grid is not built. So a creator editing a highlight cannot browse their story archive or add a story to it. They can only rename the highlight or change its cover. The wanted outcome: the Stories tab shows the archive, loads further pages as the grid is scrolled to its end, and a tapped story can be added and saved with the highlight.

At present the paging listener's kind 6 is commented out in three places: its constructor taking EditHighlightFragment with a GridLayoutManager, its isLastPage branch reading the fragment's pendingBind, and its load branch. The load branch sets pendingBind to true and asks EditHighlightViewModel to run EditHighlightHandler in mode 4. It was disabled because the stories list around it did not exist. The fragment kept its storiesArchiveAdapter, kind 15, commented out. Nothing switched tabs, and the handler had no next-page mode. Now that the fragment builds the stories grid, attaches this listener and listens for tab changes, and the handler gains a (viewModel, mode) constructor with mode 4 loading the archive's next page, I can re-enable kind 6 unchanged in meaning.

One detail changes. The old branch called model.launchRequest, which the view model does not have. It does have execute, which the handler is meant to run through, so mode 4 goes through execute. I keep the existing behaviour that this branch makes no cursor or page check, so every call launches a request. The stop condition lives in the handler instead: mode 4 does nothing when nextPageIndex is -1. Repeated scroll triggers are gated by pendingBind through isLastPage. I should probably check that the callback path clears pendingBind after each page, or paging would stall after the first load. The fragment passes layoutManager!! because this constructor takes a non-null manager and casts it to GridLayoutManager, so a linear manager here would fail.

A test should open the editor, select tab 1, and see the stories grid replace the covers. It should check that a second page arrives when the first page of 20 is scrolled past, and that a story tapped from that later page is saved into the highlight.